The home screen's loading placeholders for the cover area and the tab strip are held in fields typed to a narrow masked-skeleton wrapper. The skeleton the screen actually obtains, such as the skeleton layout from its view binding, is probably the skeleton layout library's general type, so it does not fit those fields. The screen should keep and drive whatever skeleton it is given, with the same lazy lookup and rounded 50 corner radius, so the cover and tabs still shimmer while content loads.

HomeFragment keeps two fields, coverSkeleton and tabsSkeleton, typed as MaskedSkeleton. During setup it copies each field into a local. If the cover field is null, it falls back to the binding's skeletonLayout and sets a mask corner radius of 50. If the tabs field is null, it starts building one from the binding's tabLayout. The binding's skeletonLayout, and probably whatever gets built around tabLayout, come from the skeleton layout library and are typed to its Skeleton interface or a subtype of it, not to MaskedSkeleton. So the assignments only work if the types line up, and the narrower field type blocks them.

The smallest fix is to declare the fields and both locals as com.faltenreich.skeletonlayout.Skeleton and import that in place of MaskedSkeleton. The code suggests two other options: casting the library object to MaskedSkeleton, or wrapping it. A cast would fail at runtime when the object is not a MaskedSkeleton. A wrapper would add a layer that the fragment never needs, because it only needs the common skeleton behaviour. SkeletonDefaults stays as it is.

I still need to confirm that setMaskCornerRadius, and any show or hide calls made elsewhere on these fields, exist on the Skeleton interface and not only on MaskedSkeleton. If MaskedSkeleton added extra methods, those call sites would break. I also need to check other code that reads or writes these public fields with the old type. A test should check that after the view is created both skeletons are non-null, that the cover skeleton has a corner radius of 50, and that a skeleton already assigned to a field is kept, not replaced by a new lookup.